The product list view model keeps the sorting options from each page response in a field named and typed as a filter list, which confuses what it holds. Store them as typed sorting options, and keep every product loader consistent with the view models' shared loading helpers.

Today `ProductsLoad.run` calls `viewModel.fetchProductsPage` with the two discount flags. On `DataHolder.Success` it reads the request back through `productRepository.getRequest()`. It advances `page` only for a non-empty page and writes `successBody.sortingOptions` into `selectedFilters`, which is declared as `List<Filter>?`. It then sets `filters`, posts `itemCount`, calls `onProductsLoaded` and `countSelectedFilters`, and clears `frequentSearchHandled`. A failed load touches none of this. The real problem is `selectedFilters`: the field holds sorting options, not filters. I'm replacing it with a `sortingOptions` field typed `List<SortingOption>?`, with the matching import, and doing the same for `appliedFilters` in `ProductListV2ViewModel`.

`ProductListV2ViewModel` already exposes `fetchProducts` as a `@JvmStatic` companion function that takes the model. So I'm routing these loaders through companion `fetchProducts`, `onProductsLoaded` and `updateSelectedFilterCount` on `ProductListViewModel` too, and reading the repository's `request` as a property. The same edits have to go into `productListLoader`, `DeeplinkProductsLoad`, `productsLoader`, the `loadPage` extension, `loadFilterData`, and `loadFilterOptions`. In `loadFilterOptions` the count would now come from `filters` rather than the removed `appliedFilters`, which needs a careful look. A test should check that on success `sortingOptions` equals the response's sorting options and that `page` advances only when products come back. It should also check that a failed load leaves the page, filters and sorting options unchanged.